The app-start harness, which replays the steps given in -Dsteps and prints the screen after each, cannot reach several parts of the app. There is no way to open the navigation drawer, tap a list row by its label, choose an item in a dialog list, move a slider, drag a phrase row into a new place, type so that the text watchers see each keystroke, or set an arbitrary preference before starting. Intents sent to other apps also vanish without a trace. The harness should cover these actions, and its usage notes should list them, so that these screens can be checked the way a user would use them.

The harness starts the manifest's launcher activity and, after each step, runs the main looper in a loop. Each pass collects the next started activity. If that intent names a component in the app's own package, the harness opens it. Otherwise it only checks whether the top activity is finishing. An intent with no component, such as a share or an intent meant for another app, is dropped silently, so I cannot tell whether it was sent. I will print it with a "sent:" prefix when its component is null and leave the rest of that loop as it is.

Most of the new steps exist because the current ones are too blunt. "text:Label" clicks the view that shows the label. In a list, that view is usually a plain TextView, and the click listener sits on a row further up. For "row:Label" I will climb the parents until I reach a clickable view and click that. If nothing up the chain is clickable, the climb ends at a parent that is not a View and the cast fails. A loud failure is acceptable in a harness. For "pick:Label" I will take the latest dialog's ListView, compare each item's toString with the label, and call performItemClick at every match. I pass the position as the id, since the only alternative is to look up the adapter ids.

For the slider, "seek:N" looks for the first SeekBar that is actually shown and sets its progress. It then prints the music stream volume, because the slider probably drives that stream and the number shows whether the listener ran. A recursive helper that skips hidden bars seems better than finding the slider by id, because settings screens may contain more than one slider and only the visible one matters.

"type" sets the whole text in one call, so a TextWatcher sees a single change and, for a longer text, never sees the one-character state. PhraseBookTextWatcher only acts when the field holds exactly one character and its tag marks the first character. Its fallback for an unset tag also needs a look, since a fresh field should count as starting a new phrase. "keys:viewId=text" appends one character at a time, so that path actually runs.

Reordering rows needs a real gesture. "drag:Label=Other" takes the row holding each label, which is the text view's parent, and finds the btn_drag handle inside the first row. It then sends down, move and up events to the row's parent list: the down on the handle, and the move and up over the centre of the target row. I compute the coordinates in the list's frame as the handle's left plus one, and the row's top plus the handle's top plus one. This assumes the handle is a direct child of the row and the row starts at the list's left edge. If the layout nests the handle deeper, the step will miss it. Simple "drawer" and "pref:key=value" steps round this out. The drawer step opens MainActivity's drawerLayout at START. The pref step writes a string preference the same way the left and right steps already do.

The class comment lists every step and must gain the new ones. A check should run each step against a real screen and confirm the printed result. The row should open its target, the picked item should take effect, the volume printed after seek should change, the typed phrase should start with a capital, the two rows should swap places, and the drawer items should appear in the output.